Downloads started from the app never appear on the download screens. The service saves each file wherever the starting intent's path and name point, but those screens look only in the app's temp folder and identify files by song id. Every download should land in that folder under a name that begins with the song's id. The service is also hard to maintain because its HTTP and notification calls use unclear short names. On newer Android versions its stop-button PendingIntent, created without a mutability flag, is probably refused. The stop button and progress notification must keep working.

Today onStartCommand takes "file_path" and "file_name" from the intent and queues them unchanged. The running chain passes filePaths.get(0) + "/" + fileNames.get(0) to downloadManager.writeFile. Mp3Downloader writes the body to that path without ".mp3", renames the file to the full name, and records the song in DownloadStore under the name minus ".mp3". So the file's location and its key both depend on what the caller sends. The download screens scan a fixed temp folder and match on song id, so a file saved elsewhere or named differently is invisible to them. That is the real bug.

My fix is to stop trusting the caller for the location. I will build the directory myself as getExternalFilesDir("") + File.separator + "temp". The name becomes the song id, an underscore, then the "file_name" extra. I'd rather not make every caller get this right, because there are two entry points: START and the branch that appends to a running batch. I only need to fix the service. In the START branch the Song comes from getSerializableExtra("item"). In the second branch a `song` already exists, so I reuse it. Mp3Downloader creates missing parent directories, so the temp folder does not need to exist beforehand. The ".mp3" still has to arrive in "file_name", because the part-file naming and the file key depend on it.

There are edge cases. A START intent without "item" would throw when I read the id, so every caller must send it; that needs checking. getExternalFilesDir can return null when storage is unavailable, and the path would then begin with "null". I won't deal with that here, but it should be noted. An id prefix also lets two songs with the same display title download without overwriting each other.

While in this file I'll replace the unclear calls with the standard ones they correspond to. For OkHttp that means OkHttpClient, newCall, enqueue, the Callback pair onResponse and onFailure, request().tag(), isCanceled(), dispatcher().runningCalls(), and BufferedSource. For the notification it means setChannelId, setSmallIcon, setTicker, setWhen, setOnlyAlertOnce, setCustomContentView, build(), and a plain NotificationChannel constructor. The request must keep its "Accept-Encoding: identity" header and the "c_tag" tag, because cancelDownload still looks for that tag. The cancel loop only walks runningCalls(), so it has no effect on calls still waiting in the dispatcher's queue.

The progress listener overrides also need to match the hooks MainThreadProgressListener declares. I believe those are notifyUpdate(current, total, progress, speed), onStartOnMain(totalBytes) and onDoneOnMain(), and I'll check that class before renaming. The completion hook must still post what = 0 to the handler. The PendingIntent for the stop button gets FLAG_IMMUTABLE, since nothing fills it in. Related changes elsewhere, such as the Firebase service's token and data calls, follow the same renaming.

Tests should pin down the following. A START intent for a song with a given id queues a path ending in the external-files temp folder and a name starting with that id and an underscore. The append branch behaves the same way. A finished download is renamed to ".mp3" and recorded with key "id_name". A STOP intent cancels only running calls tagged "c_tag". The batch still finishes with status 2 when the queue empties.